The saving plan calculator's information section still renders its "saving amount" row through the animated amount-row component and passes the older long-form parameter names (titleText, valueText, textStyle… ) to the plain value row. The other saving plan sections (activation, cancel) are being moved onto the non-animated amount row with the shorter parameter set. The calculator section needs to match, so all saving plan cards render and read the same way. Behaviour should stay as it is: same title strings, amounts, typography and colours, with status fixed to success.

Right now SavingPlanCalculatorInformationSection draws two rows. The first is TitleAndAmountDashedLineWithAnimation, showing model.unitAmount * count under R.string.saving_amount. It is given callStatus SUCCESS, an animate flag, a transparent backgroundColor, an empty onClick, and separate style and colour arguments for the value and currency text. The second is TitleAndValueDashedLine for R.string.cooperation_benefit with model.profitDescription. It also uses the long parameter names, an empty onIconClick, and a transparent background. Neither row ever shows a loading state or handles a click, so the empty callbacks and transparent backgrounds add nothing.

The activation and cancel sections are moving to TitleAndAmountDashedLine, whose arguments are status, title, amount, titleStyle, amountStyle, amountColor, labelStyle and labelColor. TitleAndValueDashedLine is being called there with status, title, value, titleStyle, valueStyle and valueColor, with no background or click arguments. I'll rewrite both calculator rows to use those same parameters. I'll map the currency style and colour onto labelStyle and labelColor, and leave out animate, backgroundColor and the click lambdas. I could keep the animated component and only rename arguments, but the sibling sections are dropping it. Keeping it here would tie this one screen to a component the rest no longer use. Losing the count-up animation on the saving amount is accepted, because the activation and cancel sections are losing theirs too.

Some things need checking. The animate parameter of this composable becomes unused, so I should look at whether callers still pass it and whether it should be removed from the signature. The Color import may also become unused once the transparent backgrounds are gone, if nothing else in the file uses it. I'm probably relying on the non-animated row defaulting to a transparent background, so that should be confirmed on the component. The import has to switch to TitleAndAmountDashedLine. The divider between the rows and the 48.dp height with 16.dp horizontal padding stay as they are.

For a test, a compose UI test should render the section with a known unitAmount and count, for example 500,000 × 3. It should assert that the product appears formatted next to the saving amount title. It should also assert that the profitDescription text appears under the cooperation benefit title. The check needs to read the final value directly after first composition, with no animation to wait on.